The enum `getEntries()` accessors in NativeShareChannel and many sibling enums are typed as `newhome.ObservableMessageList`, an unrelated message-list type. Callers should get back the standard Kotlin enum entries type instead, so the accessor's type matches what `$ENTRIES` really holds.

NativeShareChannel declares `$ENTRIES` and the return of `getEntries()` as `ObservableMessageList`, imported from `newhome`. That type has nothing to do with enum constants. In the sibling enums, such as LibrarySubTab, SaveResult and PolymerMode, the same field is filled from `EnumEntriesKt.enumEntries(values())`, which yields Kotlin's `EnumEntries`. NativeShareChannel already imports `EnumEntriesKt`, so its field is probably filled the same way, though that needs a look. The declared type is simply wrong. I could cast at each call site, but fixing the declaration is cleaner and gives callers an honest list of constants.

I replace the `newhome.ObservableMessageList` import with `kotlin.enums.EnumEntries` and retype both the field and the accessor. The same edit goes across every enum that carries this pattern, including NetdiskAuthStatus, where the field is named `ENTRIES`. Any caller that treats the result as an `ObservableMessageList` needs checking. A test should check that `getEntries()` returns every constant in declaration order, with SYSTEM_FALLBACK last.